The confirm dialog and the track-info dialog in the audio activity label their buttons by looking up raw numeric resource IDs. This is opaque and fragile, since it hides what text is meant. The buttons should show the platform's standard OK and Cancel strings, referenced in a readable, reliable way. The same pattern exists in the other audio activities and needs the same fix.

Right now `showConfirmDialog` calls `getString(17039370)` for the positive button and `getString(17039360)` for the negative one. The track-info dialog built in the dialog-creation code also uses `getString(17039370)` for its positive button. These literals are probably the framework's `android.R.string.ok` and `android.R.string.cancel`. Hard-coded framework IDs carry no name, so a reader can't tell which label is intended.

I'm replacing them with the named constants `android.R.string.ok` and `android.R.string.cancel`. I'm not adding app-level strings, because the platform ones come already localized. The listeners, the cancel handling and the `showingTrackInfo` reset all stay as they are. The sibling activities carry the same literals, including the ones that use the support-library `AlertDialog`, so they get the same edit. A check should confirm that both dialogs show the system OK/Cancel text in the device language.